When a touch gesture on a dragged view is cancelled, for example because a parent intercepts it, the pending long-click timer still fires. It calls the listener with a stale event object that the system may already have reused. Cancelled gestures should drop the pending long click but still end cleanly with an up callback.

On ACTION_DOWN, DragHelper posts a delayed runnable to handlerLongClick. After MAX_LONG_CLICK_DURATION it calls listener.onLongClick and then listener.onUp. The lambda captures the `event` passed to onTouch. The framework recycles MotionEvents after dispatch, so by the time the runnable runs, that object may hold a later event's coordinates or garbage. Also, nothing handles ACTION_CANCEL. If a parent steals the gesture, the runnable still fires and reports a long click that never happened.

I'll copy the down event with MotionEvent.obtain, use the copy in both callbacks, and recycle it once they return. For ACTION_CANCEL I'll clear handlerLongClick's callbacks and null it. Because the pending runnable would have ended the gesture with onUp, I'll call listener.onUp with the cancel event so listeners still see the gesture end. That only happens when a handler exists, and cancelling removes the runnable that would have recycled the copy. That leaves it unrecycled for the garbage collector, which is acceptable. A test should deliver DOWN then CANCEL and assert no onLongClick and exactly one onUp.